EditorCommExpActivity, like several other screens in the app, is written against unclear names. It imports an annotation from annotation2.i0_2 and uses EventBus calls f(), v(), A() and q(). These names hide what the code does and may not match the libraries the project builds against. The screen should use the standard AndroidX and EventBus names and behave exactly as it does now.

Right now onCreate is annotated with @i0_2, and I read that as a nullability marker. The activity subscribes through EventBus.f().v(this) and unsubscribes in onDestroy with EventBus.f().A(this). When the save succeeds with a 200 response, it posts a MessageEvent("SET_COMMON_WORDS") through EventBus.f().q(...) and then finishes. Going by how they are used, f() looks like the default-instance getter, and v, A and q look like register, unregister and post. So I map them to androidx.annotation.Nullable, getDefault(), register, unregister and post. I could keep the odd names or add wrapper shims, but that would leave the unclear API in place. The sibling activities are moving to the standard names at the same time, so this file follows suit.

The lifecycle stays where it is. Registration happens after ButterKnife.bind and before initView, and unregistration happens in onDestroy. The annotation2 package is probably still imported somewhere else, so I need to check that before anyone deletes it. A test should confirm that a successful save posts "SET_COMMON_WORDS" exactly once before finish(). It should also confirm that the activity is no longer registered after it is destroyed.